In the message screen, a failed request to load a later page leaves the page counter pointing at a page that never arrived, so the next scroll skips a page. Separately, the user-details dialog can be opened after the screen has gone away. Paging should recover cleanly after a failure, and no dialog should appear once the view is gone.

MessagePresenter's onFailure currently only hides the loading indicator through ref.get().showLoading(). pageNumber is probably incremented before a load-more request goes out, so when that request fails the counter stays advanced. The next attempt then asks for the following page, and the failed one is never fetched. I'll decrement pageNumber in onFailure, but only when code is 1, which I take to be the list-loading request, and only when pageNumber is above 1 so the first page never drops to zero. I still need to confirm that code 1 really marks the paged message request and that the increment happens before the call.

In the user-details callback, showUserDialog runs whenever wrapper is non-null, even if the view reference has already been cleared. I'll also require ref and ref.get() to be non-null, which matches how the loading call just above is already guarded. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failure at page 1 leaves the counter at 1, and that no dialog is shown after the view is released.